The home page's first tab, "推荐", is supposed to show single-player games: a banner, recommend slots and a paged game list drawn from the single-player endpoints (get_dj_list and get_dj_recommend). Today only the online-games page exists, and its data sources, prefs key ("time"), layout mode and source code sent to GameAction are all hard-wired. The single-player page should look and behave exactly like the online page. It must keep its own recommend timestamp under "dj_time", and its taps must be reported with their own source code, so the two pages neither mix data nor overwrite each other's state.

GameListFragment2 is built around one page. Several values are fixed: RecommendLayout and BannerAdapter always get mode 0, loading always calls gameDataSource.getGameList, and the recommend request always reads and writes SettingsPrefs time. GameListAdapter2 gets a constant maxSize of 5 from the fragment, and InitialLoadTask2 passes a literal 5. That number is not a size at all. It is the source code that the adapter forwards to GameAction.onAction, which is why I am replacing it with a field named for what it does.

I want the single-player page to reuse all of this, not duplicate it. Copying the fragment would mean two copies of the refresh, paging, banner and state-notice logic drifting apart. I am adding two package-visible fields instead. listMode (0 online, 1 single-player) picks the list call (getDjList vs getGameList), the recommend call (getDjRecommend vs getRecommend) and the matching prefs getter and setter, and it is also passed to RecommendLayout and BannerAdapter. fromType (5 online, 1 single-player) goes to every place that builds GameListAdapter2: setGames, appendGames and InitialLoadTask2, which has to read fragment.fromType instead of its literal. A subclass sets both fields in its no-arg constructor. Fragments are recreated through that constructor, so the mode survives recreation without extra Bundle plumbing. Passing arguments would also work, but it adds code for no gain here.

The lifecycle methods are currently named a(...) and r(), and the task calls h() and b(...). It is unclear why. I am moving the fragment to onCreateView and onDestroy, matching the other fragments (MenuFragment, FeedbackFragment) that are switching the same way, so the subclass overrides the ordinary names. The comments that point at a() and r() need updating with them.

The adapter is being rebuilt on a shared paging base, so the calls here follow its new names: clear becomes clearItems, addGames becomes addAll, setLoadMoreCallback becomes setPagingListener, and resetLoadMore becomes showFooter. There is no getLastId any more. getLastGameId now returns itemCount(), the number of rows already listed, and that count is used as the next page's since value. It is still 0 when the adapter is null, which is also the first page. That only works if the list endpoints take an offset rather than a last id, which I believe they do, but it still needs a look against both get_wy_list and get_dj_list. onStateNotice now looks up gameMap by itemStatusData.getNotice() instead of getPackageName(). That only works if the notice carries the same key bindGameState registers under, and I should confirm that in the StateNoticeInfo change.

Edge cases: the two pages must not share the recommend timestamp. If single-player wrote "time", the online page would send a stale or foreign value and could get an empty result. Any exception in the recommend fetch still leaves the reset values for both modes. A refresh calls showFooter after replacing rows, so paging works again after a list has hit its end. appendGames still creates an adapter with fromType when none exists.

A test should check that, with listMode 1, loading calls getDjList and getDjRecommend, reads getDjTime and stores the returned timestamp through setDjTime, and never touches time. Mode 0 should keep calling getGameList, getRecommend and time. The adapter built by InitialLoadTask2, setGames and appendGames should carry fromType 1 for the subclass and 5 for the base. After a refresh of 20 rows, the next page request should use since = 20.